After the channel list loads, the left menu is sometimes wrong. It is rebuilt off the UI thread while the UI may be reading it, and it shows the standard menu when the last channel id is "0" and the flag is not "1". The menu should be rebuilt safely, always match the chosen channel, and open on its first page.

Today ChannelListCallback.accept runs on apkExecutor. It replaces activity.menuItems, sets alternateMenuMode and changes the suffix on menuAdapter from that thread. Only after that does it call selectTab(activity, 0) and post SetAdapterTask to attach the adapter. So switchPage on the UI thread can read a half-built menu. Also, the custom menu is chosen only when flag equals "1". MainFragmentActivity.loadMenu probably also picks it when lastChannelId is "0", so the two paths disagree. I plan to have accept do nothing but post the task with the flag. The task calls a new rebuild method on the UI thread and then sets the adapter. Moving only the setAdapter call would still leave the list mutation on the worker thread.

Inside rebuild, selectTab(activity, 0) has to run before the rows are replaced. That way currentIndex 0 refers to the new rows and not a stale index. SetAdapterTask needs a flag field and a new constructor. A test should load the main activity with lastChannelId "0" and a non-"1" flag. It should check that alternateMenuMode is set, that menuItems holds the alternate labels, and that page 0 is selected.